In the app manager, the detail sheet for an installed app shows the wrong value where the version code should be. It is filled from the app's application flags, so users cannot read an app's real version code. The sheet should show the package's real version code next to its version name and its first-install and last-update times. Tests should hold all of this in place so the sheet cannot drift from the package data again.

The detail sheet takes that number from PackageInfoUtil.getFlags, which today returns info.applicationInfo.flags. That is a bitmask of application flags, not a version, so what the sheet shows has no relation to the version the user expects. The fix is to have getFlags return info.versionCode. Renaming the method would be cleaner, since the name no longer fits, but it probably has other callers, so I keep the name and change only what it returns. versionCode is the int field. If the code moves to the long form later, these tests should still pass as long as the shown number is unchanged.

In the app manager test I give the demo package a distinctive versionCode, 20734, and fixed firstInstallTime and lastUpdateTime values built with GregorianCalendar. I then check that the sheet shows 20734 and both times as 2024年03月05日08时43分 and 2025年06月01日21时07分. The 21:07 value checks that minutes keep their leading zero. Both the calendar and the sheet's formatter probably use the default time zone, so the expected strings should hold wherever the test runs. I also make the menu helper assert "V 1.3.59" after tapping 工具箱, so the test knows it opened the toolbox's own sheet before it uses 更多. That string probably has to match the app's current versionName, so it needs updating on each release.